The main menu starts its background music about three seconds after it opens. If I leave that screen within those three seconds, the music should not start behind my back, and when I come back to the menu it should begin again after the same delay. This behaviour needs a test so a regression shows up right away.

The main menu schedules the music start about three seconds after it opens. I need to check whether that pending start is cancelled when the activity pauses and scheduled again when it resumes. If it isn't, a user who leaves the menu quickly probably hears the music start on another screen. The existing test already checks that MyAppApp.bgMusicPlayer plays when AppPrefs.unsetCount is 0 and MUSIC_ONOFF is 0. So the missing piece is timing against the lifecycle, not whether music plays at all. The fix probably belongs in MainActivity's pause and resume handling: drop the pending start on pause and post it again on resume. This is cleaner than checking inside the delayed callback whether the activity is still in front.

The test builds MainActivity with an ActivityController and calls setup(). It pauses at once and idles the main looper for four seconds, which is past the three-second delay, then asserts the player is not playing. It then resumes, idles another four seconds and asserts the player is playing. This covers both the cancellation and the re-scheduling. It sets AppPrefs.unsetCount to 0 so the music path is taken. It drives time with shadowOf(Looper.getMainLooper()).idleFor, which needs the Looper and Duration imports.